The analytics builder providers in RateOurAppFragment and the other screens and trackers are typed with an unclear wrapper, `lv0.a_2`, and not with the standard injection provider type. The fields, constructors and injector setters should all use `javax.inject.Provider`, so that dependency injection wires them consistently and readers can follow the code.

RateOurAppFragmentInjector has setConfigProvider and setPageProvider, and both take a `lv0.a_2<...>` for AdobeAnalyticsBuilder and CheckoutRequestBuilder and assign it straight to the fragment's fields. The fragment is moving its `configProvider` and `pageProvider` fields to `javax.inject.Provider`. So the setter parameter types have to match, or the assignments will not compile. I am making the same move in VideoSettingsFragment and its field setters, in ReminderSettingsFragment's @Inject fields, in AnalyticsTrackerFactory (which becomes a dagger Factory), and in the Kotlin trackers' constructors.

I use the fully qualified `javax.inject.Provider` here and do not add an import. That keeps this small setter file self-contained. The bodies stay as plain assignments, and the rest of the injector, such as the analytics setter, stays as it is. Other callers that pass `lv0.a_2` still need a look and probably need the same retyping. A compile of the injection graph, plus a test that the injected provider's `get()` returns fresh builders, would confirm it.